When a driver submits certification, the chosen licence and ID photos never reach the server. The text fields arrive, but the server's driver state has no images. Requests that carry files need to upload them so certification can go through.

Today `HttpUtil.send` passes the `RequestParams` directly to `x.http().post`. xUtils sends File values only in a multipart body, and it builds one only when multipart is switched on. The certification screen adds its photos as body params, but nothing sets multipart, so the File parts are dropped and only the plain fields are posted. I could make each caller call `setMultipart(true)`, but then every caller has to remember it. Doing it once in `send` fixes all callers. I scan `params.getBodyParams()` and turn multipart on when any value is a `File`. I keep it conditional so requests with only text stay form-encoded as they are now.

The certification activity also needs to handle clicks on the photo views and keep the selector's results, and that is being done alongside this. A test should go through certification with the five photos picked, then ask the server for the driver state and check that the ID and licence image names are stored.